A small cleanup is needed in the calendar picker field. The value parsing and formatting code carries a redundant parenthesised cast and a temporary variable that is returned straight away. Simplify both so the code reads cleanly and keeps exactly its current behaviour.

In setValue, the model's ISO 8601 format is cloned and cast to SimpleDateFormat. The cast is wrapped in an extra pair of parentheses, which does nothing because the member call and clone bind tighter than `as`. The clone itself has to stay, since the comment explains it keeps the model's own time zone intact while UTC is set on the copy. Further down, the selected time is formatted into iso8601Date and that local is returned on the next line. Returning the format call directly reads more simply and keeps the result the same.

This is purely cosmetic, so the edge cases do not move. The null return when nothing is selected is untouched, and so is the UTC handling on the clone. No other files change alongside this one. Any existing test on the returned ISO string, and on the model's time zone staying unchanged, should keep passing as it is.